Searching for a chassis number in the chassis fragment matches the entered text as a regular expression instead of as plain text. An input containing characters like a dot, parentheses or a plus sign can then wrongly match, or fail to match, a saved entry. The request callbacks also look up error messages through the fragment's own resources, which can crash if the fragment is no longer attached when the reply arrives. The search should be a plain, case-insensitive exact match, and the error toasts should show without crashing.

Right now checkifchasisexists lowercases each entry and calls String.matches with the lowercased search. That makes the user's input a regex pattern that has to cover the whole entry. A dot matches any character, and an unbalanced bracket probably throws a PatternSyntaxException. The intent is an exact, case-insensitive lookup, so I compare the lowercased strings with equals. That keeps the whole-entry requirement and the false result for an empty list, but reads the search literally. I could quote the pattern instead, but equals says what is meant more simply. equalsIgnoreCase would also work, but staying with toLowerCase keeps the behaviour closest to today's. The doc comment needs updating to match, and the same checkifexists helper in the license fragment gets the same fix.

In the Volley listeners, the "003" and network-error branches call the fragment's getResources(). That throws if the fragment has been detached by the time the response comes back. The code already holds a context for the Toast, so I read the strings from context.getResources(). A test should check that a search with regex metacharacters matches only an identical entry, that case differences still match, and that an empty list returns false.